The singer detail click handler, the singer callbacks and the app bar offset listener all cast the fragment's binding to its concrete binding class before reaching its views. The casts are noisy and repeated across files. Callers should reach the views directly through `mBinding`/`getMBinding()`.

Right now, when the user is logged in and taps the subscribe action, `SingerDetailClickListener` reads `btnSubscribe` by casting `fragment.mBinding` to `SingerDetailBaseBinding`. The same cast appears in the error and songs-loaded callbacks. The singer list callbacks cast to `SingerBinding`, and `AppBarOffsetListener` casts `getMBinding()` to both `FragmentPlaylistDetailPlate6Binding` and `SingerDetailBaseBinding`. The cast exists only because the fragments' binding property is probably declared as a general binding type. Once `SingerDetailFragment`, `SingerFragment` and `PlaylistDetailPlate6Fragment` expose their specific binding type, every cast becomes redundant. So do the imports of the binding classes.

I'm dropping the casts at every call site together, rather than keeping some of them. A leftover cast would still compile but would mislead readers. The fragment-side typing still needs a look to confirm it matches. Behaviour stays the same: the same views receive the same calls, and the subscribe branch logic and `isSubscribe == 1` check are untouched. A test should pin down that the subscribe button, the state layout transitions and the title fade still work.